The electronic fence list screen does nothing. Its lifecycle hooks, list click handlers and data loading have no working implementation, so opening it from vehicle tracking fails instead of showing the user's fences. The screen should show the fence list with its title and an "add" action. Toggling a fence should turn it on or off on the server, and its delete control should delete it. Tapping a fence should open the editor prefilled with that fence, and adding should open an empty editor. The list should refresh after an edit is saved, so users can manage geofences for their vehicles.

Right now every meaningful method in `ElectronicFenceActivity` is declared `native` with no Java body. That covers `initLayoutId`, `onCreate`, `iniView`, `initData`, `initListener`, `onGuidePress`, the three adapter callbacks, `onActivityResult` and the private `loadFenceData`. Nothing backs these methods, so the activity probably fails the moment the framework calls `onCreate`. The class keeps the fields it needs (`vehicleTraceRequest`, `mFencesList`, `mAdapter`, `fenceList`) and a static accessor that calls `loadFenceData`, which the callback classes probably use. So the work is to write plain Java bodies for these methods, as the sibling screens are getting too.

In `onCreate` I create `VehicleTraceRequestImpl` before calling `super.onCreate`. `BaseActivity` probably drives `initLayoutId`, `iniView`, `initData` and `initListener` from its own `onCreate`, and `initData` already issues a request. Creating the request afterwards would most likely give a null dereference. `initLayoutId` returns `R.layout.activity_electronic_fence`. `iniView` sets the title from `fence_title`, shows the guide text with `fence_add_title`, and finds `electronic_fence_list`. It then gives that view a `LinearLayoutManager` and builds `ElectronicFenceAdapter` over `fenceList`. `initListener` registers the activity as the adapter's listener. That fits the class comment, which says the activity acts as the adapter's click listener.

Each request goes through the existing callback classes: `FenceListCallBack` for loading, `FenceActionCallBack` for the switch, `FenceResultCallBack` for delete. I don't add new listener types, because that wiring already exists around the stubs. The toggle maps `isChecked` to "1" or "0" and passes `electricFenceId` at that position. Adding and editing both go to `ElectronicFenceSelectActivity` through `startActivityForResult`, using `Contacts.EDIT_ELECTRONIC_FENCE_KEY` with either the ADD or the UPDATE status, and the matching request code. The editor reads the fence from the `VehicleTraceParams` singleton rather than from intent extras. So for an edit I store the tapped fence there, and for an add I call `clearFenceData()` first. Without that, an add after an edit could prefill the editor with a stale fence. The editor's save logic also only treats it as an update when the status is UPDATE and the stored fence is non-null.

For refreshing I reload in `onActivityResult` only when the result code equals `ElectronicFenceSelectActivity.EDIT_FENCE_RESULT_CODE`. I considered reloading in `onResume` instead. But that would refetch on every return, including when the user backs out of the editor without saving. The result-code check keeps traffic tied to real changes. Delete and switch results presumably trigger their own reload through their callbacks, which still needs a look.

Edge cases: the click handlers index `fenceList.electricFences[position]` directly. That assumes the adapter only reports positions that exist in the current array, and that the array is replaced, not mutated, on reload. If the adapter could fire before the first load finishes, `fenceList` or its array might be null, so I need to check how `fenceList` is initialised. Toggling fires a request straight away with no optimistic rollback. If it fails, the switch's visible state depends on the callback refreshing the list.

This also depends on things outside the class: the layout and view id, the strings `fence_title` and `fence_add_title`, the `Contacts` constants, and `EDIT_FENCE_RESULT_CODE` on the select activity. A test should check these points:
- Launching the screen triggers a fence-list request and binds the result.
- Toggling sends "1" or "0" with the right fence id.
- Delete sends that fence's id.
- The add path clears the stored fence and passes the ADD status.
- The edit path stores the tapped fence and passes the UPDATE status.
- A reload happens only for the edit result code.